Phrase2Activity's view binding looks up its toolbar, phrase list, ad banner and game layout through a lookup helper from the `unnamed` package, not through Butter Knife's own binding support. The sibling bindings for Phrases, Idioms, Topic, GrammarCategory and SuggestVideo are being moved off the same helper. This binding should use Butter Knife's own required-view lookup too, so every binding works the same way and the helper can go.

Phrase2Activity_ViewBinding implements Butter Knife's Unbinder. For its field lookups, though, it calls ViewFinder.findRequiredViewAsType, imported from `unnamed`. Where that helper comes from is unclear. The same helper, with its find and findViewAsType variants plus a ViewClickListener, appears across the other generated-style bindings. I'm moving all of them to butterknife.internal.Utils, and PhrasesActivity's click listeners to DebouncingOnClickListener. The class comment here already says every lookup is required. So I map each call to Utils.findRequiredViewAsType and keep the same ids, description strings and target classes: Toolbar, RecyclerView, AdView and RelativeLayout. Only the import set and the class each call goes through change; nothing in the constructor's shape does.

I could keep ViewFinder and just rename it. But the binding already depends on Butter Knife's Unbinder, so the library's own helper is the natural fit, and it leaves one fewer local class to maintain.

The edge case is a missing or mistyped view. The messages should still name the field, since the description strings carry over. Whether ViewFinder can be deleted outright depends on any remaining callers, which still needs a look. A test should inflate the layout and check that all four fields bind. It should also confirm that a layout missing one of these ids fails at bind time.